Clean up the adapter's setup and get paths so they compile without deprecation warnings and read clearly. The adapter currently boxes the parser's int options through the deprecated Integer constructor. It uses a one-letter name for the property 305 context value. It also carries casts that do nothing. This noise hides what the code does and will break once the deprecated constructor is gone. Behaviour must stay exactly the same. Direction selection, the option values and listen-mode payload handling should all work as they do today.

In the initialisation block, the adapter copies the parsed command line into its fields. visibilityTimeout, numberOfMessages and listen are each wrapped with new Integer(...) from m_cmdLine. That constructor is deprecated, and the comment above it ties the never-null guarantee to it. The guarantee really comes from the parser's fields being ints, so plain autoboxing assigns the same values. The fields can never be null either way. I'll reword the comment so it credits the boxing of the parser's ints rather than the constructor.

The value read from getIntegerProperty(305, 0) sits in a variable called c. I'll rename it to context so the checks read plainly. The mapping stays as it is: 15 selects DIRECTION_LISTEN, 14 or 17 selects DIRECTION_RECIEVE, and anything else falls back to DIRECTION_SEND. I'm not touching the constants or the comparisons. In get(), outdata starts as (byte[])null, and the result of mc.getNext() is cast to MMessage. Both casts can go. The first is plain null. For the second, getNext() probably already returns MMessage, and I should confirm that before relying on it.

This goes together with tidying the SQS connector. There I'll compare direction against the named M4SQSConstants values instead of the literals 1 and 2, and throw with M4SQSConstants.UNKNOWN instead of 0. Those constants need checking to make sure they keep the same numeric meanings. Otherwise the connector would pick the other client or change the error code. Tests should pin down three things. First, property 305 values 14, 15, 17 and some other value each map to the expected direction. Second, the three options copy through unchanged. Third, in listen mode get() still returns the first message's resource ID.